The `hasDynamicName` flag on a section's `Params` is lost whenever the object is parcelled, for example across an Activity or Fragment boundary or on state restore. It comes back empty, so a section that should have a dynamic name behaves as if it doesn't. The flag should survive parcelling like the other params.

Today `Params` writes and reads three strings in a fixed order: `isMultiRow`, `firstRowCount`, `showSectionTitle`. The class already holds a `hasDynamicName` field, but the parcel constructor, `writeToParcel` and `readFromParcel` all ignore it. Any copy built from a Parcel therefore has the field unset. The fix is to write it as one more string and read it back in the same position in all three places. The doc comment on the constructor lists the read order, so it needs updating too.

Appending the field at the end keeps the existing three in the same slots. Parcels are not persisted long-term here, so I don't expect a version concern. Reads and writes have to stay in lockstep, and `readFromParcel` is the one that is easy to forget. A test should build a `Params` with `hasDynamicName` set, plus a null case, and check that both round-trips keep all four fields. That means going through `CREATOR` and through `readFromParcel` on a marshalled Parcel.